The factory that builds player URI rewriters is still typed against the opaque names `bugp` and `bugu`. Sibling factories are being moved onto one shared, readably named provider contract. This one should use that same contract, so every factory speaks one language and the wiring is readable.

Right now `PlayerUriRewriterFactory` implements `bugp`. It holds its four dependencies, the URI macros, context, config and dependency providers, as `bugu` fields, and takes them as `bugu` in its constructor. Those names say nothing. Other factories are being moved onto the shared pair `Provider2` and `InjectProvider`. Those include PoTokenGeneratorFactory and BatteryMonitorFactory, which also used `bugp`/`bugu`, plus ones that used DependencyFactory, BindingFactory or InstanceFactory. If this factory stays on the old names, it won't match and its callers can't pass the unified provider type.

I'll change the implemented interface to `Provider2` and retype the four fields and constructor parameters to `InjectProvider`, keeping the order and assignments the same. The part of `get()` I'm looking at stays as is. Its body still needs a look, though. The siblings had `bugn` casts changed to `DelegatingProvider`, and anything similar here must follow. Call sites constructing this factory also need checking. A test should confirm that each `get()` still builds a fresh rewriter from the providers.